Route matchers, navigators and mappers still depend on the numbered FeatureToggle2 type rather than the shared feature-flag interface in the core featureFlags module. Every consumer, including OpinionsProductRouteMatcher, should take that interface, so feature flags resolve through one contract and the numbered type can eventually go away.

Today OpinionsProductRouteMatcher keeps a public final FeatureToggle2 field and takes a FeatureToggle2 in its constructor alongside AppConfig. It null-checks both and stores them. The same pattern runs through DeepLinkRoutesProvider, NavigationComponentFactory, AppNavigator3, ExpiryDateValidator and ProductImageStateMapper. OrderDetailsMapperFactory even resolves FeatureToggle2 from the Koin scope. So the dependency graph is tied to that class, not to the interface in ua.midanor.b2c.core.featureFlags.interfaces. I could add an adapter that wraps one type in the other. But retyping the field and the constructor parameter to FeatureToggle is simpler and keeps every existing call site's argument order.

The change has to be made consistently. DeepLinkRoutesProvider probably passes its featureToggle into this matcher, so its field type has to match. Any Koin get for FeatureToggle2 must also switch, or injection fails at runtime. Whatever the matcher does with featureToggle internally should only use methods the interface declares, which still needs a look. A test should build the matcher with a FeatureToggle stub and check that opinion URLs still match and route.